The account detail screen sends the user-name value from getUserName() when it loads account details and gold-flow records. Other screens are moving to the getUserName2() identity value, so these requests should send the same value and load the right user's data consistently.

In AccountDetailActivity, initComponent passes getUserName() to apiService.getAccountDetailDate, and loadFlows passes getUserName() to getGoldFlow. getGoldFlow already takes getUserId2() for the user id, so one request mixes the two identity accessors. The same swap is happening in VIPCenterBuyActivity, TipRangeActivity and GameAppraisalDetailsActivity. That suggests getUserName2() is the value the backend should receive, though I still need to check what each accessor returns. The fix is to call getUserName2() at both call sites. Everything else in the RxJava chains stays as it is: the io scheduler, bindToLifecycle, and observing on the main thread.

I'm not removing or redirecting getUserName() in the base class, because other callers may still depend on it. I still need to look at how getUserName2() behaves when no one is logged in or the value is empty. A test should confirm that both getAccountDetailDate and getGoldFlow receive the getUserName2() value.